The KDoc on the simple-form creation test in ActivitySimpleEditorTest has an overlong line, where the journey IDs J-ACT-EDIT-PARTICIPANTS and J-ACT-EDIT-TIME-PLACE run past the width the rest of the comment keeps. It should be rewrapped to match the other lines so the doc reads cleanly and stays within the project's line-length limit.

The comment on simpleFormCreatesAnActivityShownInTheListAndMyPublished names three journeys. It says J-ACT-CREATE-SIMPLE uploads the cover, creates the activity, shows it in the list and in 我发布的, and leaves no draft. It says J-ACT-EDIT-PARTICIPANTS and J-ACT-EDIT-TIME-PLACE store the title typed before the participant popup and the text typed before the time picker. The second line crams the start of the next sentence onto a line that already ends one, so it runs well past its neighbours. I only need to reflow the text, putting J-ACT-EDIT-PARTICIPANTS at the end of one line and starting the next with J-ACT-EDIT-TIME-PLACE.

The wording, the journey IDs and the Chinese label stay exactly as they are, because the IDs are probably searched for when mapping tests to journeys. The test body doesn't change, so there is nothing new to pin down. The existing test simply has to keep passing.